The download content provider closes its shared database connection at the end of every delete, insert and update. This breaks other callers still using that connection, and it makes every write reopen the database. The provider should leave the connection open so that concurrent and later operations keep working.

Today delete, insert and update in DownloadProvider each get the database from dbHelper.getWritableDatabase(), do their work, and then call db.close(). The helper probably hands back the same cached SQLiteDatabase instance to every caller. Closing it in one operation can then pull it out from under a query cursor or another thread that is still using it. In delete and update the close sits inside the try after notifyChange, so an "already closed" failure there is swallowed and affect is set to 0, even though rows really changed. A content provider normally keeps its helper's database open for the life of the process, and the helper owns that lifetime.

The fix is to drop the three close calls and change nothing else. Row counts, the rowID > 0 check and the notifyChange on the caller's URI all stay as they are. A test should run an insert, an update and a delete in a row, keep a query cursor open across them, and check that the cursor still reloads. It should also check that delete and update report the real affected count instead of 0.